The SDK's shared holder for the application context and current activity still goes by a name with an unexplained "2" suffix, and every module depends on that odd name. Policy text lookups, platform detection, canary config, the shared manager, the business flow and the channel integrations such as the UC one should all use the single, plainly named context holder. The project then exposes one clear entry point for context access that channel integrators can rely on, and every part of the SDK sees the same context and activity.

In PolicyUtil, five static methods each fetch a Context from ContextUtil2.getInstance().getContext(). They are getPolicyChannel, getPrivacyName, getPrivacyUrl, getProtocolName and getProtocolUrl. Each then chooses a string resource name, using the bt_policy_* names when BtUtil reports the Tianti platform and the *_platform variants otherwise. The URL getters also check EnvUtil to choose between the release string and the *_debug string. The resource-name logic is fine. The only thing to change is where the context comes from: it should be ContextUtil, not the suffixed class.

This has to happen everywhere in one go. If PolicyUtil reads from ContextUtil while BtSdkBusiness still calls setActivity on ContextUtil2, the two could be separate singletons, and getActivity or getContext would return null in some places. So I am moving every reference together. That covers BtUtil's constructor, CanaryConfigController, IBtOneSdkAllManager, the onStart, onResume and sdkOncreate paths in BtSdkBusiness, and UcSDKManager, including its doc comment. I could keep ContextUtil2 as a thin alias that forwards to ContextUtil. That would keep two names alive, and channel modules would keep drifting between them, so a clean switch is better. Other channel managers and modules probably reference the old name too, and I still need to search for them.

Behaviour in PolicyUtil stays the same. The one thing to watch is ordering. These getters, and BtUtil's constructor, read the context on first use, so the application context must already be set on ContextUtil by then. A check should confirm that no reference to ContextUtil2 remains and that every channel module builds. It should also confirm that, after initialization, getPrivacyUrl and getProtocolUrl still resolve the expected Tianti and non-Tianti strings in both release and debug environments.